The string helper `Utils.isEmpty` is misnamed: it returns true when a string has content, so every caller reads backwards. Examples are `if (Utils.isEmpty(result) && !result.equals("{}"))` before JSON parsing, and `!Utils.isEmpty(sDescription)` guarding the "请输入评论内容" toast. The helper should have a name that says what it returns, and app behavior must not change.

In this activity, the image branch loads the first comma-separated entry of `sPicPath` when `Utils.isEmpty(sPicPath)` is true. The comment-submit path shows the "please enter content" toast when `!Utils.isEmpty(sDescription)` holds. Both only make sense if the helper is true for non-empty text. The same pattern appears in the message, order, coupon, payment, cart, logistics, share and password screens and in several adapters. The logic is right; the name is wrong. Flipping the helper's body to match its name would mean negating dozens of conditions, with a real risk of missing one. So I'll rename it to the positive form and keep every condition exactly as it is.

The helper itself, probably in `Utils`, has to be renamed. Every caller needs updating too, including ones I haven't checked yet, so I'll search the whole project. The comment here that names the helper should change with it. Chained checks such as `result.equals("{}")` and `strTime.length()` rely on the helper being false for null. That needs a look in its body, and it has to stay true after the rename.

A test should pin down that the renamed helper returns true for non-empty text and false for empty and null input.